NPC dialog messages split on '|' page correctly only for a quest intro. Other messages, such as an NPC's done message, are split into pages, but there is no Next button to move past the first page, so the rest cannot be reached. Every dialog mode should page through its message with Next. The mode's own buttons, such as Close, should appear on the last page.

Right now buildButtons in DialogScreen computes lastPage, but only the MODE_INTRO branch checks it. That branch shows Next until the last page and then shows Accept and Decline. MODE_READY and the default branch ignore the page index. The default branch covers progress, locked and unknown modes, and it puts up a lone Close on the first page. So a done message with a '|' in it shows Close beside page one, and the later pages can never be reached.

I could copy the lastPage check into each case. It is simpler to lift it above the switch instead. If this is not the last page, add the Next button, which bumps page and rebuilds, and return early. The switch then only builds each mode's final buttons, and the intro branch loses its own check. The class comment that says the default branch adds a lone Close needs to say "on the last page". A single-page message reaches the switch straight away, so it behaves as before.

For the test, in DialogScreensTest I have an NPC with the done message "Farewell.|Safe travels.". Page one should show "Farewell." with only Next. After clicking Next, it should show "Safe travels." with only Close.